Several Robolectric test classes each carry their own copy of the same helpers. One clears EventBus's default instance through reflection. One clicks a drawer entry, searching sub-entries too. One runs the main looper with its clock advancing until a condition holds. The copies have already drifted in timeouts, clock steps and how they search sub-items. PaymentsTest should use the shared test helpers instead, so that every test resets state, opens screens and waits the same way.

PaymentsTest resets EventBus in its teardown with an inline reflective write to the `defaultInstance` field. StandInApp already offers `clearEventBus()` doing exactly that, so I'll call it. Its private `drawer` finds the item whose identifier matches, searching subItems recursively. It invokes the slider's click listener with that item and then idles. If no item matches, it fails only through a `!!` on null. Its `waitFor` wraps `StandInApp.waitFor` and advances the main clock 50 ms each round inside the `done` lambda, because the screens post their loads 350 ms later. HistoryJobsTest and MoreOddsTest carry near-identical copies, with clock steps of 50 and 20 ms.

Rather than keep the wrapping trick, I'll give `StandInApp.waitFor` a `clockMs` parameter. It defaults to 0, which keeps the plain `idle()` behaviour for existing callers. A positive value calls `idleFor` for that many milliseconds instead. PaymentsTest passes 50. I'll also move the drawer lookup into `StandInApp.drawer`. It idles after the click, as PaymentsTest did, throws a clear AssertionError when the item is missing, and returns whether the listener handled the click. That way HistoryJobsTest can keep asserting on it while PaymentsTest ignores it.

HistoryJobsTest searched only `IExpandable` sub-items, while the shared version reads `subItems` on every item. That is probably equivalent, but it is worth a check. PaymentsTest should behave as before. Its existing drawer-driven tests should still reach their screens within the timeout.